The special-symbol checks in TextUtils4 (isSpecialSymbol through isSpecialSymbol9) never report a special symbol. The sample text "判断是不是特殊符号+-@?," plainly contains "+" and "?", which are in the symbol table, yet every one of these methods answers that it has none. They should return true whenever the text contains any listed symbol anywhere, not only when the whole text is a single symbol. The same wrong check appears in several other classes in the project, and they should all agree. Callers relying on these checks currently get a wrong answer.

Each of the nine methods builds the same table of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over the table and returns true only if the literal "判断是不是特殊符号+-@?," equals the current entry. That text is much longer than one character, so the equality never holds and the loop always falls through. I expect the code after the loop returns false, though I'll confirm that in each method.

The cause is that equals tests the whole string, while what the methods mean to ask is whether a symbol occurs somewhere inside it. The method names and the Chinese text, which asks whether something is a special symbol, both point to a membership or containment question. With the current comparison, only a text made of exactly one listed symbol could ever return true.

My fix is to swap equals for contains, keeping the literal as the receiver and the table entry as the argument. I considered two other approaches. One is to walk the text character by character and check each against the table. The other is a regex, since the table is the set of regex metacharacters. Both are heavier than needed, and the regex route is error-prone. Every entry would have to be escaped, and a careless matches, split or replaceAll would treat "." or "*" as patterns instead of literal characters. String.contains compares plain character sequences, so "\\", "^" and "[" are matched literally without any escaping. An indexOf check of zero or more would behave the same, but contains reads better. Keeping the loop and the table untouched keeps the nine copies identical, which makes the change easy to review.

On edge cases: with contains, the method returns true at the first table entry found in the text. For this text that is "+", and "?" would also match. The characters "-", "@" and "," are in the text but not in the table, so they play no part. That is fine, because the table is unchanged. The receiver is a non-null literal, so contains cannot throw here. The table entries are all non-empty, so there is no empty-string entry that would make contains trivially true. The text is fixed inside each method, so the answer for the current text becomes always true instead of always false. Anything calling these methods will see that flip and may need a look.

The same equals-versus-contains mistake is repeated in Ac52Activity, N13Activity, TextUtils2, TextConverter9 and probably other classes. They need the same correction so the project answers consistently. Some of those copies carry comments stating that only an exact match counts and that a symbol inside a longer string is not enough. Those comments describe the bug as though it were intended, so they should be deleted when the comparison changes. I'll check whether this class has any such comments too.

A test should call each of isSpecialSymbol through isSpecialSymbol9 and assert that it returns true for the present text. That pins down that a symbol appearing mid-string is detected. Because the methods take no input, a negative case can't be driven from outside. If these methods are ever parameterised, the tests should add text with no listed symbols expecting false. They should also add text whose only special characters are "-", "@" or "," expecting false, and a lone backslash expecting true.